The pay-result screens size their padding, margins, icons and divider lines from a shared lookup on TrackingCodes that maps a dp amount to a pixel value. That lookup is currently called `selectedScheduleIds`, which suggests it holds schedule IDs. Anyone reading a call like `get(15)` in the view code is misled about what the number means, and the lookup is easy to misuse or to "clean up" by mistake. Give it a name that says it converts dp to pixels, everywhere it is used. Every view must keep its current sizes.

This view builds its whole layout in code. Every dimension goes through `TrackingCodes.selectedScheduleIds.get(n)`: the outer layout padding (10/15/10/30), the bottom bar height of 50 and side padding of 23, the button paddings of 9, the gap of 20 between the back and order buttons, the 64×64 status icon, the 15 and 10/30 paddings on the result and money texts, the section top margin and side padding of 15, the row padding of 12, and the divider height of 1. The argument is plainly a dp amount and the result is used as pixels. The field name says nothing about that. It reads like a set of IDs from some scheduling feature. I can't tell from this file why it has that name, but it is clearly wrong for what the callers do with it.

The same pattern repeats in the sibling views, NewPayResultView, CardBagPayResultView and ShopingPayResultView, and probably in more files. So I'm treating this as a project-wide rename, not a local fix. I'll call it `dpInPixels`. It reads naturally at the call site: `dpInPixels.get(15)` is "15 dp in pixels". The declaration in TrackingCodes has to be renamed in the same step, and anything that fills the lookup still needs a look so that it writes to the renamed field.

I also considered replacing the lookup with a real conversion helper, say a method that takes a context and a dp value and uses the display density. That is arguably cleaner, but it would change behaviour: how the lookup is filled, when it is ready, and whether it is bounded to certain keys. That belongs in a separate change. Here I want zero visual difference. I also don't want to keep the old name as a deprecated alias next to the new one. That would leave the confusing name in place and invite new call sites to use it. A straight rename with no alias lets the compiler find every missed caller.

The key point for edge cases is that every argument stays exactly as it is. The values 1, 9, 10, 12, 15, 20, 23, 30, 50 and 64 in this file, and 2, 8, 16, 35, 48, 102 and 120 in the other views, are untouched. Whatever keys the lookup currently holds, the same keys are requested afterward, so a missing key behaves just as it does now. The one place needing care is `addLayout`, where a local `layout` shadows the field. I'm only touching the dimension expressions there, not the `this.layout.addView(layout)` line or the comment explaining it. In NewPayResultView, the title bar height adds `statusBarHeight` to the looked-up 48. That sum is unchanged apart from the field name.

Reflection or string-based access to the field would not be caught by the compiler. A search for the old name in code, resources and build rules should come back empty after the change. Comments that mention the old name need the same treatment.

For verification, a clean build is the main guard, since any leftover reference fails to compile. Beyond that, a test should check that the renamed lookup returns the same pixel values for the keys these views use. It could also inflate PayResultView and assert a few measured values, such as the 64-dp icon size, the 50-dp bottom bar height and the 1-dp divider, against the lookup. That would confirm the rename did not move anything on screen.